The country picker used when adding a favourite city has nothing on the favourites view model to observe for its country list, so it cannot show countries. Users need to see and pick a country so the city list switches to that country's cities.

Today CityFavouritesViewModel exposes only favouriteCities and the stationsRepository. Nothing on it carries a list of countries. SelectCountryActivityV1, the country picker, is meant to observe a country list on this view model and render rows from it, so the picker has no list to show. The fix I want is a public MutableLiveData<List<CountryInfo>> named countries, held as a final field next to favouriteCities. I'm keeping it as plain LiveData on the shared view model, not having the activity load countries itself, because that matches how favouriteCities is already exposed. I leave it unset, unlike favouriteCities, which is seeded with an empty list. So observers probably get nothing until whatever fills it posts a value.

The code that loads countries into this holder, and the picker's observer, still need a look. A Robolectric test should open the picker from the add-city screen via llChange. It should pin down that choosing a country switches the city list to that country's cities, and that the picked city then becomes a new World page.